The Hilt base class for the DorriLia tiers fragment passes a bare integer, 2131558620, to the Fragment layout constructor. Nobody can tell which layout that means, and it breaks silently when resource IDs are renumbered. It should refer to the tiers fragment layout by its resource name.

At the moment, Hilt_DorriLiaTiersFragment's constructor calls super(2131558620) so that Fragment inflates the view without onCreateView being overridden. That number is an aapt-assigned ID. It is only valid for one particular build, and a reader cannot tell it is meant to be the tiers layout. If resources shift, the fragment would quietly inflate the wrong layout or crash. Referencing R.layout.fragment_dorrilia_tiers keeps the same constructor behavior, and the compiler resolves it to whatever ID the current build assigns. To do that I import de.ralmetra.app.android.R. The injected = false line and the rest of the class stay as they are.

I still need to confirm that fragment_dorrilia_tiers exists in the layout resources under the app's R package. Other Hilt base classes in the project probably carry the same kind of literal, so they may need the same treatment. A test should check that launching the fragment inflates the tiers layout and that its expected views are present.